In the setup service's background pass, the cursors that load track types and trim the recent list are called query2 and query3. The numbered names say nothing about what each cursor holds, so the two stages are hard to tell apart when reading or debugging them. The same kind of meaningless numbered or misspelled names appear in nearby adapters and the main activity. The wanted outcome is descriptive local names that say what each variable holds, with no change in behaviour.

Each stage of this method sits in its own try block. The track-types stage queries MyProvider.trackTypesUri for track_id and type and clears myApp.stringCache. It then walks the rows with putIfAbsent, so the first type wins when a track id repeats, and closes the cursor. The recent stage queries MyProvider.recentUri ordered by _id DESC. If the count is more than 100, it moves to position 99 and deletes rows whose _id is less than that row's value. The logic is fine. The trouble is that query2 and query3 are opaque names that look like they belong to a numbered series rather than to what they read.

I'm renaming them to typesCursor and recentCursor and nothing else. I'm deliberately not restructuring the close calls into try-with-resources or a finally block, even though a throw before close() would leak the cursor. That is a behavioural change and belongs in its own step. This pass should stay a pure rename so it is easy to review. Every use inside each try block has to be renamed, including the null checks, the moveToFirst/moveToNext loop, getString(0) and close. Each name is scoped to its own try, so there is no clash. The exception variables e5 and e6 are also numbered, but I'm leaving them alone for now.

The same cleanup applies elsewhere. In the adapters, the newView parameters named arg2 and the misspelled contex become parent and context, and a stray double semicolon goes. In VideoPlayer_Tap_Main_Activity, intent19 becomes intent. No test should change outcome. Existing behaviour around clearing the cache, first-wins types and the 100-row recent trim should still hold after a build.